The drawer's "PlayMusic" entry has no full player behind it. It should play the bhajan last chosen in any list, with a seek bar, times and play/pause, and pause the mini player. The album screen needs to remember the chosen bhajan, and its download button must keep working.

On the album screen, the download button is wired with an inline lambda that calls `loadingHelper.showLoader()` and then `requestDownloadUrl()`. Every other control in this fragment already uses a small listener or callback class that takes the fragment: `PlayAllClickListener`, `ShareClickListener` and `LikeApiCallback`. I am reworking these screens for the new player, so I want the download button to follow the same pattern and reuse `DownloadClickListener`. That means giving it a constructor that takes the fragment. In `onClick`, when a fragment is set, it shows the loader, requests the URL and returns before the adapter path. This ordering matters because that constructor passes a null adapter and item, and reaching `adapter.lastClickedPosition` would crash. `loadingHelper` and `requestDownloadUrl` must be reachable from the listener, which still needs a look.

I am also adding `selectedBhajanId`, starting empty, so the fragment can remember which bhajan was picked. Where it gets set and read probably still needs wiring elsewhere. A test should check two things. First, the album button shows the loader and requests the URL exactly once without touching any adapter. Second, row downloads still set `lastClickedPosition`.